The parameter record's fields are named after generic log concepts: subtitle, category, level, source and reason. They actually hold a parameter's identifier, minimum value, maximum value, default value and decimal count. Code that reads a parameter file, converts to and from device settings, or scales values by the number of decimals has to remember that, for example, "reason" means decimals and "level" means maximum. This mismatch invites mistakes. The record's accessors should be named for what the values are, matching the names the device settings already use.

Today ParamRecord stores every column as a String with names like subtitle, category, level, source and reason. The call sites show what they really are. The file reader puts column 1 into subtitle and columns 5 to 8 into category, level, source and reason. toParameter copies device.getIdent() into subtitle, getMinValue() into category, getMaxValue() into level and getValue() into source, and the computed decimal count into reason. GroupParamFragment branches on getReason().equals("0") through "5" to pick a scaling factor. The names give no hint of these meanings, so each reader has to work out the mapping again.

I'll rename the fields and their getters and setters to ident, minValue, maxValue, defaultValue and decimals. These follow the vocabulary DeviceSettings already uses, except source becomes defaultValue rather than value. ParamRecord also has its own result field, and a plain "value" would blur the line between a default and a read-back value. A pure rename keeps behaviour intact, because every field is still a String defaulting to "". Then every caller has to move together: the file reader, toParameter, the 'a' to 'e' cases that slice getIdent() with substring(4, 8) and substring(11, ...), the fragment's placeholder "--" writes, and its decimals scaling. Other users of logList, paramList and the rest still need a sweep so nothing calls the old accessors.

The class comment warns that changing a field changes the computed stream identity and stops older serialized records from loading. Renaming fields falls under that warning. I need to check where ParamRecord instances are persisted and decide how to handle old data before relying on it. The reader test should pin the mapping: column 1 as ident, the minimum and maximum, and the decimals value "2".